On the rehabilitation program list, pulling to refresh or load more with no network leaves the spinner running forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Cancelling a course fails without telling the user. All three should behave sensibly.

When the network is down, the refresh/load path shows the empty view with type 2 and returns early. It never tells `smartRefreshLayout` to finish, so the refresh or load-more indicator keeps spinning. The request-error branch does finish correctly: it uses `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise. But it leaves `page` as it is. The counter was probably incremented before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll give the offline branch the same finish logic as the error branch and decrement `page` in both load-more failure paths. I won't rely on some shared reset, because page 1 has nothing to roll back.

The cancel-course `onError` is currently empty, so a failure is silent. I'll show a short toast, "取消课程失败", through `ToastUtils`. Tests should check three things: going offline on refresh and on load-more stops the indicator, `page` goes back to its previous value after a failed load-more, and a cancel error shows the toast.